The test helpers repeat the same measure-and-lay-out code at a fixed 480-pixel width in many places, with only the height varying (800 for windows, 4000 for lists). This duplication makes the screen size easy to get out of step. One shared way to do this is wanted.

In OrderScreens, layout(Activity) loops three times over the decor view, measuring it at exactly 480 by 800, laying it out at those bounds and then idling. The step that opens the picker dialog does the same on the dialog's decor view before tapping a row. The same three lines also appear in CardScreens, SettingsScreens, WatchLists, OrdersSupport, PortfolioTest and TestSupport.screenshot. The only difference between them is the height: 800 for window roots and 4000 for recycler views, so that every row gets created.

I am adding one static helper to TestSupport that takes the view and the height, with the width fixed at 480, and making every caller use it. screenshot uses it too. Passing the height as a parameter, rather than keeping one 800 copy and one 4000 copy, stays within what the current copies already do. I am dropping CardScreens.layout(View) because it only duplicated this code. The idle calls and the loop count in OrderScreens stay as they are. This is a pure refactor, so the existing order tests passing unchanged is the check that matters.